The usage statistics dialog no longer builds, because it still expects top-app entries in an older per-app usage type while its factory now hands it entries in a different shape. The dialog's top-apps list should show each app and its open count from the factory's data again.

Right now UsageStatsDialogAction takes topApps as a List of UsageDialogFactory.AppUsage and reads app.appInfo and app.openCount for each row. The factory that creates the action, UsageStatsDialogFactory, now produces its own top-app entry type, TopAppInfo, which carries the app under itemInfo. So the parameter type and the field read no longer match what the factory passes. The smallest fix is to change the parameter to List<UsageStatsDialogFactory.TopAppInfo> and read itemInfo, keeping openCount as is. I could convert the factory's entries back into the old type before passing them, but that keeps two types for the same data.

The factory's call that builds the action also changes its argument order. I still need to check that order against this constructor's parameter names, including spanStart. The dialog does not sort the list, so ranks start at 1 and follow topApps order. A test should check that the rows appear in the order given, each with the right app and its open count.